The group details screen misbehaves once the member list is searched or the screen is left and reopened. Removing a member, making someone admin or clearing admin from a filtered list can act on the wrong person, because the tapped row does not match the same spot in the full list. Each resume registers the broadcast receivers again, so one broadcast can refresh the list several times. After loading, new members show up only after a delay of several seconds. Each action should hit the member actually tapped, each broadcast should be handled once, and the list should appear right away.

Today onResume registers `receiver` for "updateGroupMembers" and `updateGroupInfoReciver` for "groupAdminInfo" every time it runs. By the comment there, they are unregistered only in onDestroy. Each pause and resume therefore stacks one more registration, and one broadcast runs the handler several times. I will unregister both receivers just before registering them in onResume. LocalBroadcastManager does nothing when asked to unregister a receiver it does not hold, so the first resume is fine. Because the receivers should still get broadcasts while the screen is paused, I keep them registered until onDestroy rather than moving the unregister to onPause. The same register-once pattern is going into the circles and more fragments and the white-label main activity, so this screen follows them.

The position bugs all come from one place. The adapter's callbacks pass a position together with the list the adapter is showing, and when a search is active that list is a filtered subset. onRemoveUserClicked passes that position straight to groupDetailsPresenter.removeGroupUser. onAdminAddedSuccessfully and onAdminRemovedStatusSuccessfully index `this.membersData`, the full list, with the same position. As soon as the two lists differ, the wrong member is removed or changed.

My fix reads the member from the list the callback supplies, which the position really refers to. Then I find that same member in `this.membersData` with indexOf. For removal I give the presenter the index in the full list, since the removal probably acts on the full list later. I still need to check how removeGroupUser and the success path that follows use this index. For the admin callbacks I set the flag on the object taken from the adapter's list, then write it back into the full list only when indexOf finds it. I keep notifyItemChanged(position) on the admin-removed path, because position is the adapter's own row and is the right one to redraw.

One option is to stop the adapter from filtering and keep a single list. That is a bigger change to the adapter and to the search behaviour. Mapping by identity keeps the change inside this file.

indexOf depends on GroupMembersData's equals. I still need to check whether that class overrides equals; if not, indexOf compares references. Reference matching works only if the filtered list holds the same objects as the full list and not copies. That probably holds, but it needs a look in the adapter's filter. If a member is missing from the full list, removal would hand the presenter -1, so I want to confirm what the presenter does with that. The admin paths already skip the write-back on -1. The marking itself then still applies to the object taken from the adapter's list.

After the list is sorted, the adapter is told about the change only inside a Completable delayed by 3000 ms that runs on the main thread. I will call adapter.notifyDataSetChanged() right after the sort and keep the delayed call as a second refresh. A test should search for a member, then remove or promote a row, and check that the right member is affected in both lists. It should pause and resume several times, send one "updateGroupMembers" broadcast, and check that it is handled once. It should also check that the members appear before the delay ends.